When the update screen is resumed after an upgrade request has failed, it acts as if the request went through. It marks the initiation step done and starts reconnecting to the monitor, but no upgrade was ever requested. Resuming should only skip to reconnecting once a request has actually succeeded. Otherwise it should send the request again. Repeated failures must still end on the upgrade-failed screen and never retry without end. Without this, users can get stuck waiting for an update that never started.

Today the resume path in `UpdatingSoftwareFragment` treats `upgradeMonitorRetries > 0` as proof that this fragment instance already sent an upgrade request. That counter is incremented by `upgradeMonitor()` before each request, so it counts attempts, not successes. If one attempt fails and the user leaves and comes back, the counter is already positive. The fragment then sets `initiatingUpdate` to Done and `updatingMonitor` to Active and goes straight to reconnecting, even though the backend never accepted an upgrade.

The counter can't answer both "how many attempts" and "did one succeed", so I'll keep it for attempts and add a separate boolean. I set it inside the `onSuccess` callback, on the fragment taken from the weak reference, just before `reconnectMonitor()`. Resume then checks only that flag. Reusing the counter, for example by resetting it on success, would break its job of limiting retries, so a dedicated flag is cleaner.

Once a resume can send a fresh request after failures, the counter can probably keep growing across resumes. It could then pass `MAX_UPGRADE_RETRIES` without ever being checked while equal to it. With the current `==` check in `retryUpgradingMonitor()`, that would schedule retries forever. Changing it to `>=` makes sure the `MonitorUpgradeFailedFragment` transition still happens. I should confirm how the non-resumed branch calls `upgradeMonitor()`. Tests should cover three cases. Resume after a failed attempt sends a new request and does not mark initiation done. Resume after a success goes straight to reconnecting. A counter at or above the maximum leads to the failure screen.